Icon values in this code base are typed as several different `VectorIcon` classes, each in a different package depending on the screen: `graphics`, `app.vector`, `app.image` or `vector`. The hiring form's add buttons hold their icon in one of these. Everything that builds, caches or passes an icon should use the single Compose type `androidx.compose.ui.graphics.vector.ImageVector`. Then icons move freely between helpers and composables without conversion or mismatched imports. On the hiring form, the add buttons must look and behave exactly as they do now.

In `HiringFormContent`, several lambda variants skip when the composer allows it. Otherwise they fetch the add icon from `IconUtils.addIcon()` into a local typed as `graphics.VectorIcon` and hand it to `IconButtonKt.icon` with 3120, 4, `ColorTokens.ACCENT`, the composer, a label and null. The labels are "Add field", "Schedule", "Add course", and "Add" twice. The only thing tying this file to the old icon class is that import and the declared type of each local.

The cause is that the project carries parallel `VectorIcon` types. Icon producers such as `TicketComposables.getDownloadIcon`, `AppIcons.groups`, `UnsavedChangesGuard.buildArrowRightIcon` and the cached icons in `LeaveUtils` are moving to `ImageVector`, along with parameters like `OnboardingScreens.SectionHeader`'s icon. So `IconUtils.addIcon()` probably returns `ImageVector` too. Once it does, a `VectorIcon` local no longer compiles. I could keep the old class and convert at each call site, or wrap it. That would keep two icon types alive and repeat the conversion at every button. Retyping the local to `ImageVector` matches what the producer returns and what `IconButtonKt.icon` receives.

The change here stays narrow. I replace the `graphics.VectorIcon` import with `androidx.compose.ui.graphics.vector.ImageVector` and retype each `icon` local. The skip check, the numeric arguments, the accent colour, the label strings and the trailing null all stay as they are. The labels remain plain literals rather than going through `StringResources`, as an existing comment notes. I still need to check that no other part of this class refers to `VectorIcon`. Dropping the import would otherwise leave a dangling reference. `IconUtils.addIcon` and `IconButtonKt.icon` also need a look, to confirm their signatures now use `ImageVector` rather than one of the other `VectorIcon` packages.

A test should pin down that every add-button variant still renders with the add icon in the accent colour. Each should show the same label as before, including the two "Add" variants that are meant to be identical. It should also confirm that `IconUtils.addIcon()` returns a non-null `ImageVector` that is accepted by `IconButtonKt.icon` without conversion. A full build catches any remaining file that still imports one of the old `VectorIcon` classes.